Several shared packages in the common library have single-letter names (controller.d, controller.e, controller.c, model.h, model.j). Nobody can tell from an import what lives there. I want them to carry descriptive names matching their contents (dialogs, pro-version, contact, permission, settings), with every app, library and test still compiling and passing afterwards.

Right now classes like MessageDialog, MessageActivity and BaseDialog sit in com.gn.android.common.controller.d, and AppSettings and StandardAppSettings in com.gn.android.common.model.j. PermissionDialog is in model.h, ProVersionDialog in controller.e and ContactDialog in controller.c. These names are unclear, and they look odd next to neighbours that already read well, such as model.settings.preferences, controller.webview and controller.browser. I'm moving each into a descriptive package (dialog, settings, permission, proversion, contact) rather than adding aliases or wrappers, because Java has no package aliasing and keeping forwarding classes would leave two names for the same thing.

The class files need their package declarations changed, and every importer across the ads, marketing, contact-deleter and common modules has to follow. ErrorReportingTest has a less obvious dependency. Beyond its imports, it asserts that the bug-report mail body contains the fully qualified frame "com.gn.android.common.controller.d.MessageActivity.onResumeHook". That string has to follow the move, or the test fails even though the code compiles. I should also look for reflection, manifest activity entries, or other stringly-typed references to the old package names, since the compiler won't catch those.